In Settings, tapping the visible Premium row should open the subscription screen, but nothing checks or guarantees that today. The paywall also shows $0.00 for every plan instead of the store's real prices. Users need a working path to upgrade and correct prices.

Today the settings flow test checks that `llPremium` is visible. It then completes a "weekly-premium" purchase and expects the row to be gone after a pause and resume. The row is never tapped, so nothing proves it leads anywhere. I want a tap on the row to start `SubAllActivity`. I also want the test to pin that down by reading the class name from `shadowOf(app).nextStartedActivity`. The tap has to come before the purchase, because the row is hidden once the user is premium. The settings screen probably needs its click handling wired up. I should check which source value, if any, it passes to the paywall, the way the splash passes "FROM_SPLASH".

The paywall test currently expects "$0.00" for all three plans, because the test store knows no prices. Once the store supplies prices, that test should expect $29.99, $9.99 and $4.99, formatted with the currency's symbol. Those expectations live in the other test file, not here.